In the JAXB object factories, a nested content type such as DadaPosicioType maps to an implementation name written in dotted source form, like DadesPosicioTypeImpl.DadaPosicioTypeImpl. Class.forName cannot load that form. Any reflective lookup of the registered implementation of a nested type therefore fails, even though the interface key for the same type is written correctly with '$'. The nested implementation names should be registered in binary form, consistent with the keys and with the verifier factory, so they can be loaded by name.

In this factory's static block, the entry for the nested DadaPosicioType already loads its interface key through loadClass using the binary name, DadesPosicioType$DadaPosicioType. The implementation value, though, is the dotted string DadesPosicioTypeImpl.DadaPosicioTypeImpl. The comment beside it treats that as acceptable because the value is "plain data". That reasoning only holds while nothing passes the value to Class.forName. The value is presumably handed to Class.forName to resolve the implementation, and the dotted form would make that fail. The other entries, which name top-level classes, are unaffected.

The smallest correct fix is to write the nested implementation as DadesPosicioTypeImpl$DadaPosicioTypeImpl and reword the comment so it no longer says the value stays dotted. Converting the dot to '$' at lookup time would be worse. A lookup cannot tell a package separator from a nesting separator, so it would have to guess, and that conversion would have to be repeated in every caller. Storing the binary name makes the value directly loadable.

The same mistake appears in the sibling factories for DocumentsRAD, DocumentsOCPD, DocumentsO, ReservesOnlineRetorn and ConsultaDocumentRetornHelper. Their nested entries (DadaPosicioTypeImpl, DadaRetencioTypeImpl, DadaRetornTypeImpl) and their explanatory comments need the same change, and any other factory still using dotted nested names probably needs checking too. A test should check, for each factory, that every value in defaultImplementations loads through Class.forName. It should also check that the loaded class implements its key interface, with the nested entries as the key case.